Producing the index of receipts (elencoRicevute) from a record P plus its R/Q records always returns null, so no summary of accepted and rejected communications per sostituto is produced. It should return the index PDF instead. The file-level receipt and the index for a CUR24 fornitura with mixed outcomes also need test coverage, so regressions in totals, record ranges, diagnostics and per-row listings are caught.

Right now `elencoRicevute(String record_P_S, List<String> record_R_Q_S_List)` in `PdfReceiptManager` is a stub that returns null unconditionally. The file-receipt path builds its `ReceiptMaker` inline by reflection from `beanClassDefine` and then sets the call type and the P and R/Q lists by hand. I plan to wrap the single P record in a list and reuse `indexReceiptMakersList` and `makeCompleteReceipt` rather than write a second index builder. If `indexReceiptMakersList` gives null, I return null. While I'm there I'll pull the inline reflection into a `getFileReceiptMaker` helper so the file receipt builds its maker in one place. Whether other callers can use that helper still needs a look.

The test should pin down a realistic mixed case. It takes a CUR24 fornitura whose P record has the field at 341–347 set to "000002", plus two R records and one Q record (probably the rejected one). The file receipt should read "COMUNICAZIONI TOTALI 3 ACCOLTE 000002 SCARTATE 000001". It should list "Record da 000000004 a 000000004" and include the percipiente fiscal-code diagnostic. The index should show the sostituto summary with ACQUISITE 2 and SCARTATE 1, plus one "acquisito" row with a protocol number and one "scartato" row with dashes. Both calls go through a `PdfReceiptManager("E")` instance, exercising its `ricevutaFile` and `elencoRicevute` entry points that take a file path and an output argument.